The sourcing calculation (ranking, ratio and total calculations) is moving onto a reworked calculation context. The amount-conversion helpers still ask that context for the set of evaluation results that mark a purchase-list line as a winning line, using the old accessor. They need to read the winning-result set from wherever the new context keeps it, so winning lines keep being converted by supplier or order ratio and the three conversion paths stay consistent with the rest of the calculation.

In three places the helper loads the base ratio and local-currency precision, then checks whether the purchase-list line's "result" value is in the context's collection from getOrderRatioResults(). If it is, the line counts as a winning line. One path puts the decision amounts straight into resultMap. The other two scale amount, taxamount and locamount by a ratio or orderRatio, rounding HALF_UP to the currency or local-currency precision. Otherwise the other branch runs. The comment states the intent: use the order's evaluation result to decide which lines won.

The new SrcCalcContext holds this collection as ratioResultSet, a List<String> that starts empty, and I see no getOrderRatioResults there. So the old call probably no longer resolves. The fix is to call getRatioResultSet() in all three spots. The arithmetic, the rounding and the structure of each branch stay the same. I could instead add a getOrderRatioResults alias on the context, but that keeps two names for one thing. Whoever fills the list before these helpers run must also move to the new field. Other callers of the old accessor need a look, because a step that still fills a different collection would leave this list empty.

Despite its name the collection is a List, and contains() works on it all the same. An empty list means no line counts as winning and every line takes the other branch. A null "result" matches only if null was added to the list. A test should fill ratioResultSet with one result code and check that a matching line gets the ratio-scaled or decision amounts at the right scales. It should also check that a non-matching line and an empty list fall through to the other branch.